The supplier review screen still opens the media viewer through the old shared navigation graph directions. Review media navigation is moving away from that shared graph. Tapping a review's photos or videos here should keep opening the viewer with the same media, using the media viewer's own navigation directions.

Right now SupplierReviewFragment imports navigation.NavGraphDirections. In its onItemAction callback it calls NavGraphDirections.mediaViewer with a VideoAndPhoto built from the review's videos and photos. Each list falls back to an empty list through orEmpty, so a review without media still builds a valid argument. Other screens are being moved off the shared NavGraphDirections, so this fragment has to follow. I'll swap the import for app.navigation.MediaViewerDirections and call its actionMediaViewer. The payload stays the same.

The other call sites don't agree on one name. OrderReviewFragment uses MediaViewerDirections.openMediaViewer and ProductListReviewFragment uses ReviewDirections.mediaViewer. I still need to confirm that actionMediaViewer is really what the media viewer's nav XML generates, and that the rest of its arguments keep their order. A test should tap a review item and check that the viewer opens with the expected videos, photos and position.